Several helpers in this class carry small redundancies. One stores a value in a local variable only to return it on the next line. The retrying HTTP helpers copy their retry-count parameter into a second, differently cased local just to capture it. We want these tidied for readability, with behaviour left exactly as it is, matching the same cleanup going on across the codebase.

Right now the signer's `process` puts the `MD5Util.getSHA256(source)` result into `sign` and then returns it. `httpPostInner` and `httpGetInner` each take a parameter named `maxtimes` and immediately copy it into `final int maxTimes` so the anonymous `StringCallback` can use it. None of this is wrong, but the extra locals add noise. The copy also isn't needed for capture, because the parameter is never reassigned, so it is effectively final. I'll return the hash directly and rename the parameter to `maxTimes`. The anonymous class bodies then keep resolving the same name with no edits inside them.

Renaming the parameter rather than adding `final` to it keeps the fix to one line per method. The two signatures must stay identical apart from the parameter name so that overload resolution is unaffected. The risk is that the callback body might refer to `maxtimes` somewhere. I need to check that only `maxTimes` is used in those blocks, or the code won't compile. No behaviour changes. The existing tests covering signing output and retry counts should still pass unchanged, and that is what I'd confirm.